The template event handler class exposes its JS method name and argument list through accessors called a() and b(). Every place that fires a handler reads handler.a() and handler.b(). This covers the click and long-click binders, the touch down, cancel and up handlers, the countdown end event and expose reporting. The names say nothing about what they return, so the call sites are hard to read and easy to get wrong. The accessors should have descriptive names that state they return the method name and the arguments. Every caller should use them, and runtime behaviour must stay the same.

At present EventAction holds a method string and a List<Object> of args, and exposes them as a() and b(). In ClickBinder, each handler is passed to Mach.asyncCallJSMethod as handler.a(), handler.b(). That holds for the touch down, cancel and up handlers in the touch listener, for clickHandler and longClickHandler, and for the env-bound clickEnvHandler and longClickEnvHandler. The env-bound ones also pass a JsEngine.JsCallback2. The class comment even has to explain that a is the method name and b the arguments. That is a sign the names carry no meaning on their own.

I'll rename the two accessors in EventAction to getMethod() and getArgs(). These match the field names and the usual getter convention. One option is to add the new getters and keep a() and b() as deprecated aliases. But EventAction is a small final class, and its callers are the ones I'm updating. Those are ClickBinder, CountDownComponent and ExposeNodeCollector. Keeping two names for the same value would just bring the confusion back. Before I drop the old names, I still need to search the whole project for any remaining a() or b() calls on EventAction, including in other modules. I'll also update the class Javadoc so it refers to the new names.

In ClickBinder the change is purely mechanical. Every null check stays as it is: touchDownHandler != null && model.getMach() != null, the mach != null guard in onClick, and the longClickHandler check. The bindDataToJS("env", ...) call still runs before the env handlers are invoked, and the JsCallback2 arguments are still passed unchanged. Argument order also matters. Method first and args second must hold everywhere, because swapping them by mistake would still compile for the two-argument overload only if the types lined up, which they don't. So the compiler should catch most slips, and reviewing each call site covers the rest.

Since behaviour should not change, tests should pin the mapping down. A unit test on EventAction should check that getMethod() returns the constructor's method string and that getArgs() returns the same list. For ClickBinder, a test with a mocked Mach should confirm two things. First, a click and a long click each call asyncCallJSMethod with the handler's method and args. Second, touch down, cancel and up each fire their own handler. An env-handler test should check that bindDataToJS("env", ...) runs before the asyncCallJSMethod call.